Looking up the active screens from the feed state currently goes through a standalone helper function, which reads awkwardly at call sites. It should read as a property of the loaded state, so the screens view model code is easier to follow and matches how the data layer exposes it.

Right now ScreensViewModel imports getActive from feed.admin.data and calls getActive(feed.state.value) in both requestRemove and requestBlock to find the screen matching an id. Removal additionally filters out online screens, while blocking accepts any matching screen. The helper is being reshaped in the data package into an extension property named active on the feed's state type, so these call sites have to switch to feed.state.value.active and the import has to change to feed.admin.data.active. I keep the filtering exactly as it is: remove still requires !it.online and block does not, and an unknown id still yields null so no dialog opens.

Other callers of getActive elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that requestRemove sets confirmRemove to null for an online or unknown screen, and that requestBlock returns the matching screen even when it is online.